The home accelerators should reflect what the customer actually holds. Today an accelerator can only be built from an already-made service summary. The TV upsell reads a stored home-info field on the view model, and order tracking is built from that summary. The accelerators should be driven by the customer's pack list, so tracking labels, the TV upsell choice and the order-tracking list all match the products they really have.

Right now AcceleratorAction takes a ServiceInfo and keeps it in service. Case 0 and 1 tracking labels come from it through AcceleratorTextAction. The TV kind decides between the fiber and mobile upsell by reading viewModel.homeInfo directly: fiber only when the main service has mobile and no fiber, mobile in every other case. Order tracking goes through HomeViewModel.orderTrackingFor(service). The callers now have a UserPackList, so I want a constructor that takes it. That constructor derives the ServiceInfo from packs.hasMobile() and packs.hasActiveInternet(), stays null when packs is null, delegates to the existing constructor and keeps the packs. I'm keeping the ServiceInfo constructor so other callers still work. The TV branch switches to viewModel.getHomeInfo(), which builds the main service from homeData's products. Order tracking uses HomeViewModel.buildOrderTrackingList(packs), so it works from the real list and not the two-flag summary.

Edge cases matter here. With no homeData, getHomeInfo() returns null, so TV still falls back to the mobile upsell, as the comment says. When the old constructor is used, packs stays null, and I still need to check how buildOrderTrackingList handles null. Tests should pin the TV routing for mobile-without-fiber versus everything else, including null home data. They should also pin the labels derived from packs, and the order-tracking list built from the packs passed in.